The license updater still relies on the old application host type and the old accessor for the license file's location. The rest of the application and the license-file handling have moved to a reworked API, so the updater no longer fits. It should work with the current interfaces. The activation dialog should still receive the application object, and license files, including optional backups, should keep being written where the license file belongs.

Today `createActivationTask` takes a nullable `ApplicationHost` and passes it straight through to `LicenseSetupPage`. `writeLicenseFile` asks `licenseFile.getLicenseFilePath()` for the destination twice. The first call gives the path whose existing file is moved to a timestamped backup when `createBackup` is set. The second opens the output stream that receives the new bytes. The surrounding code now speaks of an `ApplicationLifecycle` and a license file that exposes `getTargetPath()`, so I am switching the parameter type and both path lookups to match. I could wrap the new lifecycle in an adapter to keep the old host type here, but that would preserve a dependency nobody else needs. The updater only hands the object on, so changing the type directly is simpler. `LicenseSetupPage`'s constructor and every caller of `createActivationTask` must take the lifecycle type as well, and I still need to check those.

The two path lookups must stay on the same accessor. Otherwise the backup would be taken from one location and the new license written to another. I am leaving the method's structure and error handling alone: it returns null on success, and the file is moved aside before writing. A test should write bytes with `createBackup` true over an existing file. It should check that the old content ends up in a timestamped sibling, that the new bytes sit at the target path, and that the result is null. It should also check that writing without a backup simply replaces the file.